If an internet codes enquiry fails, for example on a timeout or when there is no connection, the Enquiry button stays unresponsive and the user cannot try again without leaving the screen. After a failed request the button should accept taps again so the user can retry.

When the user taps the button, the click handler calls btnEnquiry.setClickable(false) and shows progress, so only one enquiry runs at a time. The comment says clicks stay blocked until a getInvoice onResponse branch turns the button clickable again. The onFailure callback hides progress and shows a toast, for instance notConnect on a SocketTimeoutException, but it never turns the button back on. After any network failure the button stays dead. That is the bug.

The fix is to call btnEnquiry.setClickable(true) in onFailure right after hideProgress, before the branches on the exception type, so every failure kind is covered in one place. I also update the comment so it says any getInvoice callback re-enables the button, not only onResponse. I should check that every onResponse branch already re-enables the button, as the comment claims. A test should force onFailure with a timeout and with another throwable, then check that the button is clickable again and that a second enquiry can be sent.